The mediation base class for native ads is called NativeAd2. The "2" says nothing about what the class is for, and adapter authors and SDK users see it in NativeAdView and in every network adapter. It should be renamed to MediationNativeAd across the SDK and all adapters, so the public API reads clearly.

MyTargetNativeAd wraps a myTarget native ad by extending the abstract NativeAd2 in com.velvovik.mediation. That class holds the settable native content fields on top of NativeAdBase. The name is the only problem. Nothing about its behaviour changes, so this is a straight rename. Adding a typealias or a deprecated subclass would keep both names alive and leave the confusing one in the public API. In this file I only need to swap the import and the superclass. The fields, destroy() and bindView stay as they are.

Everything else that names the type has to move in the same step. That includes the class itself, MintegralNativeAd, the setupNativeAdView signature in AdUtils, and NativeAdView's nativeAd property and setNativeAd. The other adapters probably need the same edit and I should search for any leftover references. Callers outside the SDK that refer to the type by name will probably break, so this needs a mention in the release notes. No new test is needed. The existing tests and a full build of every adapter module should confirm the rename is complete.